Debug builds can point the app only at the offline, online or fixed fallback host. There is no way to aim it at a local or staging server. The host comes from the `app_common_host` preference, so it also cannot be set from outside the app, for example with the `app.host` system property in a test run.

Wanted: when that setting holds a full http URL, every request host uses it. Otherwise the existing `offline` and `online` choices keep working.

Separately, several screens read URL names that the URL config class does not provide, so those screens cannot build. The class needs to offer those names.

Today, outside release builds, the host method reads `app_common_host` from `PrefsUtil` twice with a default of "offline". It picks `offlineHost` for "offline" and `apiHost` for "online", and `fallbackHost` for anything else. So a URL typed into the host setting only ever lands on `fallbackHost`.

The class also keeps about a dozen separate host fields, such as `imgApiHost`, `statApiHost` and `mApiHost`. Code that uses any of those bypasses the host choice entirely.

I will route every read of the setting through one static accessor. It returns the preference and falls back to the system property `app.host`, then to "offline". That way a JVM test or a launch option can set it without touching prefs.

When that value starts with "http", an instance initializer assigns it to every host field, and the host method returns it directly instead of `fallbackHost`. I am choosing this over threading a new branch into each place a host field is read. The URL fields are plain strings built with `getBaseHost()` at construction, so overriding the fields before they are built is the only point that catches them all. The initializer has to sit textually after the host field declarations and before the URL fields, because Java runs initializers in textual order.

Some edge cases need care. Any non-http value other than "offline" or "online" still goes to `fallbackHost`. The initializer does not look at `AppConfig.IS_RELEASE`, and the release path returns `apiHost`, which the override also rewrites. I want to take a look at whether release builds can ever see that preference.

For the other screens, I will add alias fields that reuse existing URLs, for example `blacklistUrl` and `forbidListUrl` both pointing at `getBlacklistUrl`, and `followUrl` pointing at `followUserUrl`. There are also four genuinely new endpoints: comment list, music search, the tel-book join notify, and collected musics. The aliases must come after the fields they copy.

A test should pin down several things. With the preference unset and `app.host` set to a URL, a fresh `UrlConfig` has every host field equal to that URL, and derived URLs start with it. "online" yields `apiHost`, "offline" yields `offlineHost`, and another word yields `fallbackHost`. Each alias equals its source field.